The upgrade/download test class imports `org.junit.Assert` with a wildcard, so it is not obvious which assertions it depends on. Its class comment also starts with an "Issue 12" tag that means nothing to someone reading the code. Both should be tidied so the test reads cleanly on its own, matching the cleanup across the other tests.

Right now UpgradeDownloadTest pulls in every static from org.junit.Assert through a wildcard. Its Javadoc reads "Issue 12: upgrade check and dialogs, DownloadService and its install notification." The wildcard hides which assertions the test actually uses. It also makes the test inconsistent with the sibling tests I'm converting to explicit imports in the same sweep, such as WakeUpSuccActivityTest and the alarm tests. The "Issue 12" prefix points at a tracker label that a reader can't follow from the code.

I'll replace the wildcard with single static imports for assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, which are probably the ones the body calls. I'll keep the shadowOf import as it is. The comment keeps its description and loses the issue label. Test behaviour shouldn't change. The thing to check is that the class still compiles: any Assert method I leave out, like assertSame or fail, has to be added, and any import that turns out to be unused should be dropped.